The download list fragments and several dialogs look up views with findViewById and then cast the result. These casts are redundant, produce compiler or lint warnings, and clutter the code. The lookups should use the typed form instead, with behaviour unchanged, so the code is easier to read.

In DownloadMoshufListFragment, the RecyclerView lookup in setup and the title TextView lookup in the adapter both call findViewById<View> and then cast with "as". The generic parameter already lets the call return the right type, so the cast adds nothing. I'll write findViewById<RecyclerView> and findViewById<TextView> directly. Where the type can be inferred from the assigned property, as in the dialog fragments, the parameter can go too. Runtime behaviour should not change. A wrong id type still fails, just at the same spot, and a missing view still ends in a null-related failure rather than a ClassCastException message.

The same cleanup belongs in the sibling download fragments and dialogs: the stories and recitor lists, the tafser, virtue and conclusion dialogs, and the redundant listener cast in RecBaseDialogFragment. I'm leaving removeAt(4) and the order of the MoshufUtils arrays alone. A quick smoke test that each list still renders its titles is enough.